The colour screen crashes when brightness is at 0%. Sending a colour, picking one on the wheel, or dragging it all fail at zero brightness, apparently from an integer division by the brightness value. Low-brightness compensation and the undimmed "lock" colour should only apply when brightness is above zero. At 0% the lock colour should keep its last hue, not be cleared.

Colours from the adjustment popup also come out too bright. The popup reports channels without brightness applied, but the screen treats them as already dimmed. Both should work so users can turn a light fully down and fine-tune colours without crashes or wrong output.

Three places in this fragment turn the current 0–255 channels into the 0–5000 values sent to the device: SyncColorImmediately, onColorSelectd and onColorChanged. Each one enables brightness compensation when curProgress is below 10 and Globals.COMPENSATE is set. It then scales r, g and b by 10/curProgress. That test has no lower bound, so at curProgress 0 it runs and divides by zero. That is integer arithmetic in Java, so it throws rather than giving a harmless infinity. The colour-picker callbacks have the same trouble. When the colour is not locked, they work out lockR255/G/B as the current channel times 100 over curProgress, which also divides by zero at 0%.

The simplest fix is to narrow both conditions so the divisions only happen when curProgress is greater than zero. For compensation, the guard becomes curProgress above 0 and below 10, so it now covers 1% to 9%. I'll reword the comment above it to say that, since "below 10%" would now be wrong. For the lock colour, I'll skip the update entirely at 0%. At zero brightness the dimmed channels are all zero or close to it, so no hue is left to recover. Keeping the previous lock colour is more useful than wiping it, because the shadow still shows the last real hue and raising brightness again has something to go back to. I'll say so in the comment next to the "120 at 80% gives 150" example.

I considered clamping curProgress to at least 1 before dividing. That would send compensated values at 0% and make up a lock colour out of near-zero channels, so it gives wrong output rather than none. Catching the exception would hide the problem. A guard at each division point fits the style the code already uses.

The popup is a separate bug. Its onColorChanged callback passes r, g, b and brightness, and the fragment hands them straight to handleColorAdjustment. Everywhere else in this file curR255 and the others are treated as already dimmed. That is why the lock colour divides brightness back out and why the 0–5000 conversion uses them as they are. The popup's channels probably do not include brightness, so the fragment ends up treating full-strength channels as dimmed ones. I'll scale each channel by brightness/100 before the call, and add a short comment explaining the mismatch. I still need to check what handleColorAdjustment does with its brightness argument. If it also scales the channels, this would dim them twice. Integer division rounds down slightly here, which is fine at this resolution. At brightness 0 the scaled channels become 0, and SyncColorImmediately then sends zeros without compensation, which is what I want.

Beyond these spots, I should search the project for other divisions by curProgress or by a brightness value. Any compensation code in other colour fragments probably has the same unguarded test against 10. That is worth checking, but I'll keep this work to the places I can confirm.

Tests should cover several cases. At curProgress 0 with COMPENSATE on, calling SyncColorImmediately and both picker callbacks should not throw. The channels should go out uncompensated, and the lock values should stay as they were before the call. At 5%, compensation should still double a channel, for example 2509 becoming 5018. At 10%, compensation should be off. With the colour unlocked at 80%, a channel of 120 should give a lock value of 150. With IsColorLocked set, the lock values should not change. The popup path should store half-strength channels at brightness 50, and zeros at brightness 0, with no exception on the sync that follows.